Several methods in SQLResultSet store a value in a local variable only to return it on the next line. The same pattern appears in related query and datastore classes. Clean these up so each method returns the expression directly. This cuts noise and quiets static-analysis warnings, with no change in behavior.

In SQLResultSet, three methods assign a result to a local and then return that local right away. getSelectedNavigations casts model.get(selectKey) to List and keeps it in ret. The sub-mapping lookup keeps rti.getSubMappings() in subMappings. The IQL value accessor, after popRrsList, keeps resultSet.getValueIQL(key) in value. None of these locals is read again or used for debugging, so returning the expression directly is equivalent. Evaluation order stays the same: popRrsList still runs before getValueIQL.

I keep the rewrite strictly mechanical. I don't restructure the surrounding code or add null checks; rti is still dereferenced as before. The same cleanup is going into sibling classes such as JoinUtilities, ReflectionUtils and IQL2SQLNavigationFactory, so the style stays consistent across files. Existing tests should pass unchanged. There is no new behavior to pin down, only that the returned values are identical.